Calls to ShareManager.getInstance, and to Login2Activity.startToLogin in one place, wrap the activity in a redundant (Context) cast. The casts add noise and leave the android.content.Context import in use for no reason. Callers should pass the activity directly and drop imports that go unused.

Right now FreeTopicFragment builds its share manager with ShareManager.getInstance((Context) activity). Several other classes follow the same pattern: BaseBrowserFragment, EsBrowserActivity, CourseShopGuideActivity, AlertDialogs, InviteFriendActivity and SettingActivity3. MineFragment does the same with Login2Activity.startToLogin((Context) getActivity()). An Activity or FragmentActivity already is a Context, so the cast changes nothing at runtime. Its only likely purpose would be to pick between overloads. I still need to confirm that getInstance and startToLogin each have a single overload that takes a Context or something compatible with it. If they do, dropping the cast cannot send the call to a different method.

I am taking the casts out rather than adding a wrapper helper, because a helper would only add indirection. In FreeTopicFragment, and probably in the other files too, Context then has no other use. I remove the android.content.Context import only where nothing else in the file still refers to it. Behaviour stays exactly the same, so the thing to check is that everything compiles and that sharing and the login prompt still open as they do today.